The call-screen float window still calls methods by their old names on its collaborators: the headset receiver, the system recorder closer, the quick reply dialog and the list adapter. Those classes are being renamed across the project, so this window has to follow the new names. Otherwise it stops building, and with it headset cleanup, recorder cancel, quick reply display and TTS progress updates.

Right now this window clears the headset listener with setListener(null) before unregistering. On the recording path it calls SystemRecorderCloser.cancelClose(). When it leaves manual-mode scheduling it calls QuickReplyDialog.getInstance().resume(). In updateProgress it forwards boundRate and progressInfo through adapter.onProgressUpdate. The collaborating classes are being renamed in a wider pass over the call-service code, and the service's imports are moving to new packages and class names at the same time. So this file has to use the new method names: setHeadSetStatusListener, cancelCloser, show and updateTtsProgress.

I'm only swapping call sites. The logic around them stays as it is: the listener is still nulled before unregister, the recorder cancel still comes right after setVoiceCtrlActive(false), and the adapter null check still drops updates when no adapter exists. I still need to confirm that show() on the quick reply dialog does what resume() did. If show() rebuilds or re-adds the view rather than restoring it, calling it while the dialog is already visible could behave differently. A compile check across the module catches the renames. A test should check that a late headset event after teardown reaches nothing, and that progress updates with a null adapter are ignored.